The limit on concurrent MAC-to-IP fetch runs does not actually hold. Overlapping runs can read and update the shared run counter at the same time. More than three fetches may then run at once, or the counter may drift and leave later runs rescheduled forever. The cap should be enforced reliably.

In MACToIPFetcher.run, the shared counter count is checked with count > 2. If the check passes, count is incremented. Otherwise the task is rescheduled through NmsUtil.scheduler 5000 ms later. The finally block decrements count. None of this is guarded. Two scheduler threads can both see count at 2 and both go ahead, and the unguarded ++ and -- can lose updates. That either breaks the cap or leaves count stuck too high, so fetches keep being pushed back.

I'll make the check-and-increment one atomic step by holding a lock on MACToIPFetcher.class. I use the class monitor because count is shared across instances, so locking on this would not help. I'll take the same lock around the decrement in finally. The lock stays out of the long IP-range work so the runs still overlap. An AtomicInteger would work, but the check-then-increment would need a CAS loop, and a plain synchronized block is clearer. A test should start many runs at once and check that no more than three are active together and that count returns to zero.